The tile grid drawer and the entity label drawer compute the same screen offsets, but their local names mislead readers. The list taken from the entity groups holds walkers yet is called entities. The shift subtracted from the X coordinate is named heightShift, and the one subtracted from Y is named widthShift. In the label drawer, values that are really tile positions are called halfTilesX and halfTilesY. The sprite lookup key is called tileValue. Please give these names that say what the values are and which axis they act on, so the two drawers stay easy to compare. Rendering must not change.

In drawTileSprite I take the walker list for the start time. I subtract LayoutUtil.totalHeight of that list from drawX and totalWidth from drawY. EntityLabelDrawer.drawEntry repeats the same arithmetic so labels line up with tiles. Each name comes from the helper that produced the value, not from where the value is used. So heightShift ends up on the X axis, and anyone reading the drawing line has to stop and check. The label drawer has the same problem. It adds the owner's offset from the spawn point to the viewport's half-tile count, and the result is the owner's tile column and row, not a half-tile count.

I will name things by their role. The list becomes walkers, and the shifts become shiftX and shiftY after the coordinate each one is subtracted from. The label positions become tileX and tileY, and the sprite key becomes spriteId, since it is only turned into a string to look up a region in the denary cache. I won't touch LayoutUtil or swap which helper feeds which axis, because that would change output. This work is meant to be a pure rename. Whether totalHeight should drive X is a separate question that probably deserves its own look. Both drawers have to change together so their comments about matching arithmetic stay true. The example comments must also use the new names, with the same numbers.

Nothing about behaviour should move. The buffer in the sweep still falls back to 0 when the group is missing, and every formula keeps its operands. A test should pin screen positions, not names. With a shift of 0, a tile three columns past framesX should draw at x 96. A label whose tileY is 6 should sit at 160 plus its offset. Tiles and labels for the same walker list should stay aligned.